The phone-screen tests have to set up the app by hand, and that setup drifts from how the app really runs. Each test grants permissions itself, builds MainActivity, and separately creates BackupFileService because Robolectric does not start it. An @After hook clears four database singletons by reflection so the next test does not reuse the previous test's databases. The media provider is registered ad hoc. I want these tests to start the app the way a real paired phone does, with its service and fresh per-test state, through shared test infrastructure instead of per-test plumbing.

Today startApp grants READ_EXTERNAL_STORAGE, READ_CONTACTS, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. It writes the pair record and confirmation preferences, then builds MainActivity with Robolectric and calls setup. Because MainActivity binds BackupFileService and Robolectric does not create that service on its own, it also builds and creates the service by hand. The share-screen test registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. The forgetDatabases method then nulls the static instance fields of BoxDatabase, BackupDatabase, MixedShareViewDatabase and TaskDatabase, looked up by their private names.

The real problem is that every test class copies this knowledge of the app's internals. The list of singletons is brittle: if someone adds a database or renames a field, tests quietly share state or fail with NoSuchFieldException. The permission list and the service bootstrap go the same way. I want one shared harness, a phone to run the app on, that each test creates up front and that starts the activity the way the system would, service included. A new AppRun field does this. It is constructed when the test instance is, so it exists before the test stores preferences. Its start(Intent) returns the MainActivity. I assume it takes over permissions, the service and whatever per-run reset the databases need, though I still have to check each of those as I write it. Once it does, the @After hook and its Field juggling go away, along with the Manifest, BackupDatabase, BoxDatabase, MixedShareViewDatabase and TaskDatabase imports.

The media provider moves into a stubs package as stubs.drive.MediaStoreProvider with a static serve() method, so the authority and registration live in one place. The test just calls MediaStoreProvider.serve(). I have to move or adapt the provider class itself to match, and probably also any other test that used the old com.alverio.qicoDirect.MediaStoreProvider.

One piece of process-level state remains that the harness does not own: androidx FileProvider caches the path strategy per authority in its static sCache map. Every Robolectric test gets a new application with its own files directory. A cached root from an earlier test would point at stale folders, and URIs shared in the share test would resolve wrongly. So startApp clears that map by reflection before starting, and the comment explains why. It is a private library field, but it is a single stable one. I keep it here for now rather than bury it in AppRun, though it could move there later if other tests need it.

The doc comment on startApp has to describe the new contract. It starts the app on a paired phone with its service, and intents sent to the service stay with Robolectric so the test can read them. This matters because the share test probably inspects the intents started to BackupFileService. If AppRun actually ran the service, those intents would be consumed, so AppRun has to leave them queued. After the start it still presses the negative button on the drive-backup dialog and waits for mainFragment, as before.

The existing tests are what pin this down. The share-screen test must still page media by day and share the selection. Every test must still get past the backup prompt to mainFragment. Tests must also not leak databases or FileProvider roots into each other, which I can check by running the class as a whole and in different orders, not just one test at a time.